The code that writes workout favourites and playlists to Realm calls the database through short, opaque method names such as `e4`, `W3`, `V3` and `s4`. Nobody can tell what these calls do without tracing them. The Realm calls should read as the ordinary Realm API (get the default instance, run a transaction, delete, insert-or-update), so the persistence code can be reviewed and maintained. Behaviour must stay the same.

Right now `FavoriteWorkoutsCallback` opens Realm with `Realm.e4()` and runs `saveFavoritesAndPlaylists` through `W3`. That method clears `FavoriteWorkout` with `V3`, refills it with `s4`, then does the same for `WorkoutPlaylistSimple`. The comments say this is a single transaction that clears and refills both tables, and that the reload runs only after the write succeeds. So the names map onto `getDefaultInstance`, `executeTransaction`, `delete` and `insertOrUpdate`. I am renaming the calls, not restructuring the code. The try-with-resources block and the single transaction stay as they are, so readers still never see a mix of old and new rows.

The same cryptic names appear in other callers, including `MyPlaylistActivity`, `EditPlaylistInfoActivity`, `UpdateCallback` and `BlogListCallback`. I rename those in the same change so that no mixed spellings remain. Some query calls such as `f0`, `b0` and `r0` are still unclear, and they probably need a later look.

A test should check that after the callback runs, both tables hold exactly the fetched rows and no stale ones. It should also check that no reload happens when the transaction throws.